The CrossCircle marker draws its cross lines with width and height swapped. The vertical stroke spans the width and the horizontal stroke spans the height, so any non-square marker gets a cross that doesn't fit its ellipse. Both lines should span the shape's own extent.

The path iterator inside CrossCircle builds two line segments as SegHolder entries. The "top to bottom" segment runs along x = 0 from w/2 to -w/2. The "side to side" segment runs along y = 0 from h/2 to -h/2. So the vertical line uses half the width and the horizontal line uses half the height. When w equals h this looks right. When they differ, the cross sticks out past the ellipse on one axis and falls short on the other. The fix is to swap them: the vertical segment goes from h/2 to -h/2, and the horizontal one from w/2 to -w/2.

XRectangle has the same kind of mix-up in its diagonal corners. Its super-constructor also passes half sizes as the width and height. I am fixing both together so the markers stay consistent. A test should use a non-square CrossCircle, walk its iterator, and check the segment endpoints: (0, ±h/2) for the vertical line and (±w/2, 0) for the horizontal one. Odd sizes are worth checking too, since w and h may be integers here and then the halves truncate. That needs a look.